The video fragment class IJKM37Fragment is littered with stray semicolons sitting alone on their own lines. They appear after closing braces of if-blocks, in the playback handler after vv_play.pause(), around the score layout updates, and after the anonymous handler's method body. They do nothing, but they clutter the code, trigger lint and IDE "empty statement" warnings, and make readers wonder if something was left out. Clean these up so the file reads clearly, with playback, timer and score behaviour left exactly as it is.

Right now, after several blocks, the fragment has lone `;` tokens. Examples: after the `vv_play.isPlaying()` check that pauses playback in the message handler, after the pause/`destroyDrawingCache` blocks right before `destoryTimer()`, after the null checks on `sorceLayout`, `tvScore` and `mediacontroller_play_pause`, and before `return pos;`. Inside a method body each one is an empty statement. The one at the end of the anonymous handler class, just before its closing `};`, is an empty member declaration, and Java also allows that. None of them affects control flow, which means the compiled behaviour is the same with or without them.

The simplest fix is to delete each stray semicolon and the blank line next to the one in the handler's class body. I am not reformatting anything else or renaming things like `destoryTimer`, `updata` or `sorceLayout`, because that would mix real changes into a cleanup and make review harder. I do have to be careful to keep the semicolon that ends the anonymous class expression (`};`). That one closes the field or variable initialiser and is required.

Edge cases are few. I need to confirm that no removed `;` is acting as the body of an `if` or loop, where deleting it would change which statement becomes the body. Each one follows a closing brace, so none is. No other file needs to change. No new test is required. Building the module and running the existing playback flows (pause on handler message, teardown calling `destoryTimer`, score display) is enough to confirm nothing shifted.